DispatchFunction depends on two opaque helper types, i_2 and j_2, for results that are really just "pair the value with null" and "unwrap a Kodein-aware object into its Kodein". That makes the dispatch hard to read and keeps it tied to unclear internals. The wanted outcome is the same dispatch behaviour expressed with standard Kotlin and Kodein types.

Today the dispatch in DispatchFunction switches on kind. Kinds 10 to 12, 22 to 24 and the else branch wrap the block's result as i_2(o, null). Kind 27 checks whether the result is a j_2 and calls h() on it, and otherwise returns it unchanged. From how these are used, i_2 is probably a two-value holder and j_2 probably a Kodein-aware wrapper whose h() gives back its Kodein. I still need to confirm that before swapping them. If that holds, I can use Kotlin's Pair for the first case and check against com.github.salomonbrys.kodein.KodeinAware, reading its kodein property, for the second. Keeping a local alias to the old names would just hide the same unclear types.

The imports change to drop le.i_2 and app.descriptor.filter.j_2 and add KodeinAware. The comments should describe the new behaviour. Callers that destructure or type-check the result as i_2 need a look, since they will now get a Pair. A test should pin down three things. First, kinds 10, 22 and an unlisted kind return Pair(result, null). Second, kind 27 returns the kodein of a KodeinAware result. Third, kind 27 passes a non-KodeinAware result through unchanged.